In the live shop, if you pick an address from the address list, open the list again from the order, and pick again, it can break. Picking saves that address as the default and reloads the list behind the order, and the second pick can then find no address data. Picking an address a second time should work the same as the first.

Today AddressAdapter.setData just keeps the list reference the caller hands it, then calls notifyDataSetChanged. LiveGoodsFragment passes in its own list, and when it reloads after a pick saves the default address, it probably clears and refills that same list. It does not tell the adapter. So the RecyclerView's idea of the item count and the adapter's backing list drift apart. A frame that lays out the list before the new answer arrives can then bind or click rows against an empty or half-filled list.

Making the adapter copy the list into a new ArrayList means only setData changes what it shows. Fixing every clearing site in the fragment would also work, but copying at the boundary is smaller and survives future callers. The copy is shallow, which is fine because the entities aren't mutated. I'll note the reason in a short comment. The shop test should reopen the list after the first pick, lay it out, pick the same row again, and still see the 12.0 freight.